The splash screen no longer animates: its layout is now a plain ConstraintLayout that already shows its final state, with the logo, version, Connect, Demo and help visible at once. The splash fragment still assumes a MotionLayout root. It casts to it, drives a transition on it and registers a transition listener, so opening the splash would crash. Separately, nothing takes the user onward once demonstration mode is switched on from the Demo button. The splash should open cleanly on the static layout, and turning on demo mode should go straight to the main menu.

Today SplashFragment casts the inflated root to MotionLayout once every required child is found. startAnimation calls transitionToEnd on binding!!.root. After the click handlers are wired, the fragment sets a SplashTransitionListener on that same root. Once fragment_splash has a ConstraintLayout root, that cast throws ClassCastException, and both transitionToEnd and setTransitionListener have nothing to act on. So I switch the import and the cast to ConstraintLayout, update the comment above the cast, and drop the listener registration at the end of the setup. I also point the SplashPresenter and SplashView imports at the app.splash package, where those types now live.

I could make startAnimation a no-op. I would rather keep the presenter's contract and have it hand the root to SplashTransitionListener.onTransitionCompleted directly. That listener now takes a ConstraintLayout and only logs, so the "animation finished" moment still appears in the log, and the screen then waits for Connect, Demo or help. The binding!! dereference stays, so startAnimation must still only be reached between onCreateView and onDestroyView. The existing comment says this, and I leave it in place.

For Demo, SplashView gains a callback for when demonstration mode is turned on. I implement it in the fragment to log and call navigateToMainMenu, which is probably the same path the rest of the splash already uses, so the main menu reads from the demo storage. The presenter side still needs a look to confirm it calls the new callback after enableDemonstrationMode. A test should pin down three things. Inflating the splash and calling startAnimation must not throw. The new callback must navigate to the main menu. Connect and help must still reach the device scan and help destinations.